The class EpisodeInfo claims to hold an episode row, but the parser fills it from the market's coin-pack entries. Its property names (name, path, imageUrl, watched, favorite, streamUrl) do not match what they carry, and that misleads anyone reading the parser or tests. Each property should be named for the coin-pack field it actually holds, and the class comment should say what the class is, so the code can be read correctly.

Today EpisodeInfo has the fields name, path, imageUrl, watched, favorite and streamUrl. Only favorite has a getter, isFavorite; watched and streamUrl are write-only. Yet the market test reads a pack from parseSkuProducts and expects getName to give "500", getPath "Save 20%", getImageUrl "coins_500", and isFavorite to be true. So the fields really hold a coin value, an offer text, a SKU and a show flag. The watched and streamUrl slots probably carry enabled and market. I'm renaming the fields and accessors to value, offer, sku, enabled, show and market, and rewriting the class comment to match. I keep the class name, and the accessor pattern stays the same: show is the only flag with a getter, and enabled and market stay write-only. Renaming the class would spread into every caller for little gain. The sibling beans, OfflineVideo and AnimeProduct, get the same kind of realignment.

Every caller has to move with this rename. That means parseSkuProducts and whatever sets these fields, plus any adapter or purchase code that reads getName, getPath, getImageUrl or isFavorite. I still need to grep for those. Behavior must not change, only names. The market test should check the same values through the new names: getValue is "500", getOffer is "Save 20%", getSku is "coins_500", and isShow is true.